Kotlin code, such as the new ride-code tab, has to read and write the stored ride-code values in ThirdCodeUtil (default card type, private key, riding code, expire time, crash pledge, generate-code limit, normal card number, third user id) through explicit getX()/setX() calls. It should be able to use them as plain properties. Existing Java and Kotlin callers of the functions must keep working unchanged.

Today ThirdCodeUtil is a Kotlin object that exposes each stored value only as a pair of functions, for example getRidingCode() and setRidingCode(value), plus removeDefaultCodeType(). Kotlin callers therefore can't write ThirdCodeUtil.ridingCode or assign to it. The obvious fix is to declare properties, but a property named ridingCode compiles to JVM accessors getRidingCode/setRidingCode, which clash with the existing functions of the same signature. Turning the functions into properties would avoid the clash, but it would break every Kotlin caller that uses the function form. That excludes Java tests that call ThirdCodeUtil.INSTANCE.getRidingCode() and getGenerateCodeLimit(), because the property getters compile to those same names.

So I keep the functions as they are and add properties that simply delegate to them. I give each accessor its own @JvmName, using the "Value" suffix for getters and "Assign" for setters, so the JVM signatures differ. normalCardNo and thirdUserId become read-only vals, and the rest are vars. removeDefaultCodeType stays a function. Because the properties only forward to the functions, there is one storage path and the two forms can't drift apart. A test should pin down that a value assigned through a property is returned by the matching get function, and the reverse. It should also check that generateCodeLimit and hasCrashPledge round-trip with their Int and Boolean types.